The edit callbacks and many lambda classes across the app are typed with the unclear alias `Qg.a_2` for zero-argument functions. The wanted outcome is for them all to use the standard Kotlin zero-argument function type, so the code reads clearly and lines up with Kotlin-facing code.

Right now `WorkoutEditCallbacks` holds three fields, `editDurationTargets`, `editSkipsTarget` and `showTips`. Each is declared as `Qg.a_2`, and its constructor takes the same type. It then null-checks each one through `Rg.k_2.f` with a name string. What `Qg.a_2` stands for is unclear from its name alone. Every caller has to know that it means "no-arg function returning Unit". I want these declared as `kotlin.jvm.functions.Function0`. That is the plain type, and it makes the intent obvious. The null checks and the field order stay as they are. Only the declared types change.

This cannot be done in one file. `EditActionsInvoker` builds `WorkoutEditCallbacks` from its own fields, so its fields and its implemented interface must move to `Function0` as well. The same applies to the other lambda classes that implement `Qg.a_2` and to the fields that store one. Any remaining references to `Qg.a_2` still need a sweep. A test should construct `WorkoutEditCallbacks` with three `Function0` values and confirm each field keeps the instance passed in.